The report settings bottom sheet wires its close icon and Done button to a click handler class named simply `n`. Nothing in that name says what the class does, so anyone reading `SelectReportSettingsBottomSheet` has to open another file to learn it. I want the handler to have a descriptive name so its job is clear where it is used. Behaviour must not change.

Right now the sheet hands `new n(this, 0)` to `SwipeUtils.setDelayedClickListener2` for `closeIcon` and `new n(this, 1)` for `doneBtn`. Both calls use 1200L, and only the index differs. The class is a `(View) -> Unit` that takes the sheet and a kind. Kind 1 passes the chosen purchase price type back under "select_report_setting_request_key" and closes the sheet. Kind 0 just closes it. The only problem is the name. The class KDoc even has to apologise with "hidden name in the tree". I'll rename it to `ReportSettingsClickListener` and move it to a file of its own, keeping the same package so the import only swaps the simple name. I'll also drop that parenthetical from the KDoc.

Splitting it into two separate close and done classes is tempting, but it goes beyond a rename and would change the constructor. The kind index stays, but the 0/1 comment above the calls still names the index as the one "given to n". I still need to search the project for other references to `n` from `com.microsoft.clarity.wg`, because a stale import would break the build. A test only has to pin down that close dismisses the sheet and that Done sends the selected purchase_price_type under the same request key.